When a connection profile is not connected, setting its schema and SQL path before a check, and restoring them afterwards, fails instead of doing nothing. A profile without a connection has no session settings to change or give back, so both steps should quietly skip it. Callers can then run the same flow whether or not the profile is connected.

Today `updateSettingsOnDBConnection` builds the previous `ConnectionSettings` by calling `con.getSchema()` and `getCurrentPath(con)` straight away. The two-argument overload passes `conInfo.getSharedConnection()`, which is null for a profile that is not connected, so it throws a NullPointerException. `applySettings` only returns early when `settings` is null. Restoring probably goes through `applySettings` with the same shared connection, so it would also fail as soon as it reaches a non-null schema.

I want to guard against a null connection in two places. The connection overload of `updateSettingsOnDBConnection` returns null when `con` is null, and `applySettings` returns when `con` is null. Returning null fits how restore already treats null settings, so callers can pass the result back without checking it. I will update the Javadoc to say that the result is null when there is no connection. A test should build a `ConnectionInfo` with no connection, assert that update returns null, and check that restore with real settings does not throw.